The intent that opens the spending editor is built three separate times: in the planned-spendings, search and main list screens. Each copy repeats the editor's class name and the two extra keys by hand. They should come from one shared place, so a rename or new parameter cannot leave one screen opening the editor wrongly.

Right now SpendingListFutureView.openSpendingEdit builds an Intent by hand. It calls setClassName with the string "io.brarotra.androidapp.spending.SpendingEditActivity" and puts "_param_project_id" and "_param_spending_id". SpendingListView and SpendingListSearchView do exactly the same. The activity is addressed by a string rather than a class reference, so the compiler never catches a typo or a drift between copies. I'll move this into a function on SpendingRows in the listing package, from which the future and search views already draw SpendingRow. That way each view just passes the result to startActivity.

The main list passes a nullable spendingId to mean "new spending", while the future and search screens always pass a real one. So the shared helper takes a String? and puts it as the extra unchanged, which keeps today's behaviour for both kinds of caller. In this file I only need to add the SpendingRows import. The Intent import probably becomes unused here and should get a look. A test should check that the built intent names the editor class and carries both extras, including a null spending id.